In the men's trial view, the bitmap decoded from the user's chosen image file is named bOutline. That name suggests an outline overlay rather than the user's photo, which misleads anyone reading the code. It should be renamed to say what it holds, and the kids' trial view should match.

Right now the trial view decodes imagepath with ARGB_8888 options into a local called bOutline. It then wraps that in a BitmapDrawable named backgroundImage and sets the bitmap itself on ivmain. The comment just above already notes that a missing or undecodable file yields null and leaves ivmain blank. The object is the user's photo, not an outline, so the name works against the comment and against the later code that measures the holder and builds its drawing cache. I'll rename it to photo in all three uses. I'm deliberately not renaming backgroundImage or changing the decode options. This is a naming fix only, and behaviour, including the null case, stays identical.

TrialViewKidsActivity has the same block with the same misleading name, so I'm making the same rename there to keep the two screens consistent. No test should change, because nothing observable differs. A quick check is that both screens still show the selected image and still stay blank for a bad path.